If the saved history file contains a blank line, for example a trailing newline appended by hand or by an editor, the game should still start normally. Loading the list should also show every saved entry, counting the blank line as one unit. Currently a single stray empty line in the save can spoil an otherwise good history.

The history file stores one serialized unit per line. An empty line probably parses into a unit with no names, and from there loading or listing seems to break. The sorting in UnitList likely compares names without allowing for null, which is why the companion UnitList test puts such a damaged unit through orderNow and switchOrder and expects it to sort first by name. I prefer to accept and carry this damaged unit rather than silently skip blank lines. That keeps the count stable and matches what the unit tests expect elsewhere.

In this window test I build a history with one file, append a lone newline to history.sav in the save directory, start the game, press L and paint. The test then asserts that the units list has a size of 2: the real entry plus the blank-line unit. Painting matters here because drawing a unit with missing fields could also fail, so the test has to make sure it gets through.